Our popups, including the standard/performance view switcher, are built on an in-house copy of a popup base class whose API is hard to read, with members named only `a`, `b` and `g`, and a separate gravity helper. We want every popup to run on the maintained razerdp BasePopup library instead, using its ordinary API. Each popup should still inflate the same layout, find the same views and report clicks to its listener before closing. The switcher's arrow should still be placed from the parent and content rectangles. This matters because the in-house copy is hard to read and maintain.

This switcher popup extends the in-house `BasePopupWindow`. It inflates its layout by overriding `g()`, which returns `a(R.layout.change_stand_diff_popup)`, and looks up views with `b(id)`. Both click handlers set the two icons, call `modeChangeListener.onModeChanged` with 1 or 2, and then call `a()` to close. Layout placement comes through an override of `a(Rect, Rect)`, which asks `GravityUtil.calculateGravity` for the gravity and then moves the arrow. What these single-letter members do is unclear from their names, and the goal is to move every popup onto the razerdp library.

In the razerdp class I plan to use `findViewById`, `dismiss()` and `createPopupById` for lookup, closing and inflation, and to override `onPopupLayout(Rect, Rect)` for placement. It already offers a `computeGravity` I can call in place of the separate utility, so the `GravityUtil` import goes away. `ChangeHandModePopup` calls `GravityUtil.computeGravity` the same way and moves to `computeGravity` too. One difference matters. I will not rely on the library calling a content-view factory for me. Instead the constructor calls `setContentView(g())` itself as its very first step after `super(context)`. That is because every `findViewById` call that follows needs the content to exist already. `g()` stays as a plain public method that is no longer marked `@Override`. This keeps the method each class already has and keeps the change small. Renaming it in every class would add churn for nothing.

The other popups move the same way: `ResourcesDownloadFailedPopup`, `TipDialogPopup`, `TwoCompleteAllPopup`, `ThreeCompleteFDPopup`, `SelectHandModePopup` and `ChangeHandModePopup`. The last one already uses the library names, so it only needs the import swap, its `GravityUtil.computeGravity` call changed to `computeGravity`, a `setContentView(onCreateContentView())` call and the `@Override` dropped. Comments that mention `a()` get updated to say `dismiss()`. The order inside each of the switcher's click handlers stays the same: icons first, then the listener, then dismiss. So when the listener runs, both icons already show the new mode.

One risk is that the library's `computeGravity` may not give exactly the same result as the old helper for every parent/content pair. The arrow code depends on that result: a LEFT or RIGHT result overrides the vertical translation and rotation. So it needs checking. A test should confirm that each popup inflates its layout and finds non-null views in the constructor. It should check that a tap on `rl_stand` or `rl_diff` sets the expected icons and calls `onModeChanged(1)` or `onModeChanged(2)` before the popup is dismissed. It should also confirm that the arrow is placed and rotated correctly for popups shown above, below, left and right of the anchor.